When a string that starts with "{" but holds malformed JSON is passed to the string-conversion path of BXClaimTutorials (and the matching message classes), the fastjson parse error escapes to the caller. Callers already treat a false return as "could not convert". Malformed input should return false instead of throwing.

Right now the String branch only parses text whose first character is "{". Leading whitespace or an array already yields false. Past that check it calls _clearCache() and then JSONObject.parseObject(src), and any JSONException from that propagates. So the method has two failure modes for what is really the same situation: a false return for some bad input and an exception for other bad input. I want one contract. Wrapping only the parseObject call in a try/catch for JSONException and returning false keeps the existing early-return style and does not swallow errors from confusionToRawObject or clone. It also matches the way the sibling message classes are handled. I'll print the stack trace so the failure is still visible, and update the comment that currently says the error propagates.

One edge case: _clearCache() has already run before the parse fails, so the cache is cleared even though false is returned. mObj is never reassigned on that path, so it keeps its old value. A test should feed something like "{bad" and assert that the method returns false without throwing and that mObj is unchanged. Another test should confirm valid "{...}" input still converts.